User string matching in history queries does not treat the database's own pattern characters correctly. When a caller sets custom wildcards such as "*" and "?", a literal "%" or "_" typed in a match value still acts as a pattern character. So "50%_off" also matches a value like "500 off". A caller who keeps the default wildcards has no working way to escape both the multi-character and the single-character wildcard in one value. Matches should follow only the wildcards and escapes the caller configured, and every other character should compare literally.

The query object lets a caller configure how user match strings become a LIKE-style pattern. The caller can set a multi-character wildcard, a single-character wildcard, escape strings for each, and whether a wildcard is appended. The existing tests show an escape of "**" in front of the wildcard in "al**", and that matching nothing. The tests also cover the operator shortcuts like "x%" and "%x%", and the literal search for "%_" inside "50%_off". What the current data cannot show is the case where a literal "%" or "_" would wrongly act as a wildcard. Every row that matches "50%_off" that way is the row "50%_off" itself.

The cause is probably in how the user string is turned into the SQL pattern. The configured wildcards get translated to "%" and "_". But characters that are already "%" or "_" in the input seem to pass through unescaped, so the database reads them as patterns. Either the escape configured for the single wildcard is also not applied, or it is not applied together with the multi-character one. I still need to read the translation routine to confirm which of the two fails. The fix should make the translation escape every database pattern character that does not come from a configured wildcard. It should turn only the configured wildcard tokens into "%" or "_", and honour each configured escape by emitting the literal character. The escape character for the LIKE clause must then match what the translation emits. I prefer fixing this in the one translation step, not special-casing the custom-wildcard path, because the default and custom settings should share one rule.

Edge cases need care. An escape string can be more than one character, as with "**" and "\\%". The translation has to scan tokens in a fixed order so that an escape is seen before the wildcard it protects. Null match values and the operator shortcuts, where "x" stands for the value, must keep their current meaning. The "%_" search through "%x%" must still find only "50%_off". The appended-wildcard option must add a real wildcard after the escaped text.

To test this, I am adding a sixth row, "500 off", on the second process. Raw SQL "50%_off" would match it, since "%" can match "0" and "_" can match the space. One case sets the escapes to "\\%" and "\\_" and matches "50\\%\\_off". The other sets the wildcards to "*" and "?" and matches the plain "50%_off". Both must return only "50%_off". Adding the row shifts other expectations. "500 off" sorts below "alpha", so it joins the "<" result. It also joins the "!=" result and the not-null result. The row count goes from 5 to 6 in both the plain count and the count inside the transaction test.

The max-rows and lazy-loading checks keep their expectations, because the new row comes last. I should check that the transaction test's count still holds, since it relies on isolation from the uncommitted "added" row.